Two inbox paging tests, `pagingLoadsTheNextPage` and `anEmptyNextPageKeepsTheListAndNoEmptyMessage`, set things up the same way. Each logs in, sends extra tickets, opens the inbox, waits for the first page of ten items and scrolls to the end. The two copies differ only in how many tickets they send. That makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test reads as its own scenario plus its assertions. The tests should check exactly what they check today.

Today both tests call `loggedIn()` and then loop over `RetrofitClient.apiServices.sendMessage(...).blockingAwait()` with a `NewMessageBody` built from `Reservoir.session.customerId()`. One sends five tickets and the other four. Both then open the inbox with `inbox(login = false)`, find the `inboxList` RecyclerView and wait until the adapter holds 10 items. They scroll to position 9 and call `scrollBy(0, 10000)`. After that they diverge. The first waits for 11 items and scrolls again. The second waits a second for the empty page's answer and asserts the count stays 10.

I'll pull the shared part into a private helper inside the test class, taking the number of extra tickets and returning the `InboxActivity`. Returning the activity rather than the list lets the empty-page test keep checking other views such as the empty message, while the paging test can look up the list directly. Putting this in `@Before` doesn't work because the ticket count differs per test. A JUnit rule would be heavier than this needs. The KDoc should say the data starts with six tickets, since the item counts of 10 and 11 only make sense with that baseline. The per-test comments explaining the arithmetic ("five more tickets: eleven items…") stay at the call sites.

Edge cases: order matters. Login has to happen before `Reservoir.session.customerId()` is read, and the tickets must exist before the inbox loads, so the helper keeps that sequence. The `@Config(qualifiers = "w320dp-h470dp")` screen size stays on each test. The assertions stay the same, so the tests should still pass unchanged.